When the goods list contains a null entry, the adapter's getView returns null for that row. Android's ListView does not accept a null row view, so the list can crash. Null entries should show as an empty row so the rest of the list still renders.

Right now getView in GoodsDividerAdapter checks goodsList.get(position) with CommonUtils.isNull, sets convertView to null and returns it. ListView expects a non-null View from getView, so a null goods entry probably breaks rendering. The plain fix is to return a bare new View(context) for that position. I'd rather do that than filter nulls out of goodsList, because the positions and counts the rest of the adapter relies on stay the same.

That placeholder can later come back as convertView for a real item. It has no tag, and it lacks the views the holder looks up. So I also inflate the layout when convertView has no tag, not only when it is null. This assumes the inflate branch sets a tag on the view it builds, which I still need to check. A test should mix null and non-null entries, scroll so the placeholder views get recycled, and confirm that no crash happens and the real rows bind correctly.